The generated serializers call the encoder, decoder and error helpers by several inconsistent names, including unclear ones like C, x and e. Across serializers like MiviVelSerializer they should use the standard kotlinx.serialization element names and one unknown-index helper, so the code reads uniformly and is easier to maintain.

In MiviVelSerializer the decode loop sends an unexpected index to ThrowHelpers.failUnknownIndex. Other serializers send the same case to throwUnknownField. Encoding writes gameId, wrapped in a new GameId, through encodeObjectField, while sibling serializers reach the same operation through encodeSerializableElement or even bare names like e. I want every serializer to share one vocabulary: throwUnknownFieldIndex for unknown indexes, and the standard CompositeEncoder and CompositeDecoder element methods. I will rename the call sites rather than keep aliases, so only one spelling stays in use.

This file needs only two call-site changes. The behaviour should stay the same: the decode still returns null after the throw call, and gameId is still always written wrapped in GameId. I still need to check whether anything else calls failUnknownIndex or encodeObjectField, since CitySerializer probably still uses encodeObjectField for its id. A round-trip test should pin down that a MiviVel encodes and decodes the same as before, and that an unknown index still fails.